Links tapped anywhere in the app open straight away, with no chance to look at the address first. Every tapped link should pass through one app-wide check that shows a confirmation dialog, so users can open, copy or cancel before leaving the app.

Today the class j, a Function2 picked by kind, only has a body for kind 2, which draws ComposeUtils.CardSection. Every other kind throws IllegalStateException. The root content in MainContent is about to be wrapped in ComposeAppHelpersKt.displayLinkHandler. That handler needs two lambdas from j. The first is a plain content runner that invokes the wrapped content once the composer's skip check passes, and otherwise calls composer.V(). The second is a restart lambda that calls displayLinkHandler again with hs1.T(changed | 1). I give them kinds 0 and 1 in j instead of making new classes, since j already dispatches on kind. I also add a two-argument constructor that fills in the middle argument with 0.

Case 0 reads changedArg into its own local inside a block so it does not clash with the shared `changed`. The rest of the link check also needs work. mc0 kind 1 has to recompose displayLinkDialog. A new class o draws the "Copiar" and "Cancelar" buttons. A typealias is needed for the callback cast. A test should confirm that content still renders under the handler, that skipping goes through V(), and that kind 2 behaves as before.